The square list callback still implements the response callback nested in social.DriftBottlePresenter. The notice screen and the player screen now use app.social.AppApiRepository for their requests, and this callback should follow them. That keeps square page loading on the same repository and callback type.

SquareListCallback handles one page of square dynamics for HomeSquareChildFragment. Page 1 replaces the list and later pages append to it. It implements social.DriftBottlePresenter.ResponseCallback over BaseBean<List<SquareDynamicBean>>. AppApiRepository now extends social.DriftBottlePresenter and declares its own ResponseCallback, which extends its ResultCallback and inherits onSuccess and onError(ApiException) from it. OfficialNoticeActivity and PlayerActivity already pass AppApiRepository.ResponseCallback to the repository. Pointing this class at the same nested type is the smallest step that matches them.

I swap the import and the implemented interface, and leave the fields and callback bodies alone. I still need to check a few things. The fragment should build its request through AppApiRepository. The request method's parameter type should accept this callback. Whether DriftBottlePresenter's own ResponseCallback also declares onSuccess and onError needs a look, since the override signatures have to match AppApiRepository's. A test should pin down the page behaviour: page 1 replaces the list, page 2 appends, and onError reaches the fragment's load state.